The dark-mode switch on the file manager screen should save the user's choice in the same place the app-wide settings keep it. Then the settings window and everything else that reads dark mode while drawing pick up the change and agree with it.

Today NodeClickHandler reacts to the switch by unboxing the Boolean, checking the context with x6.j.f, and calling Appearance.setDarkMode with DarkModeSetting.ON or OFF. The app-wide settings now have their own owner. It writes dark mode as the setting's string value under DarkModeSetting.KEY through an editor with apply(), and reads it back during drawing with rememberStringPreference. Anything missing or unknown reads as AUTO. I want the switch to go through that same writer, so there is one path for storing the preference and what is drawn always matches what was chosen. Whether Appearance writes the same key still needs a look. That is the reason to route through settings rather than keep calling it.

The mapping stays the same: true gives ON and false gives OFF. This switch never sets AUTO. I only change the import and the single call. Other callers of Appearance.setDarkMode, such as ToggleClickHandler, still need a look. A test should flip the switch both ways and check that the string "on" or "off" is stored under KEY. It should also check that DarkModeSetting.Companion.read then returns ON or OFF.